When the platform answers a cell-info refresh with an error rather than a cell list, the reader ignores it. The caller then waits out the whole fallback delay, up to 4 seconds during a nearby scan, before getting the cached cell data it could have had at once. An error should fall back to the cached snapshot straight away, and a caller must still be resumed exactly once.

The snapshot model's fields and the carrier and band helpers are also being renamed across the project, so this reader must build snapshots under the new names.

Today `read` posts an anonymous `Runnable` fallback on the main looper and registers an anonymous `CellInfoCallback` that overrides only `onCellInfo`. If the framework calls `onError`, nothing happens. The coroutine stays suspended until the fallback fires after 4 s for a nearby scan or 2.4 s otherwise, and then resumes with the cached snapshot anyway. So an error costs the user the full delay and gains nothing.

I want the error path to resume right away with `readFrameworkCachedSnapshot`, cancelling the pending fallback just as the success path does. Once two callback methods and the fallback all need the same "remove fallback, resume if still active" step, inline lambdas repeat that logic. So I am moving to named private classes. `CellInfoResultCallback` handles both `onCellInfo` and `onError` and sends both through `readFrameworkResume`, which is given the handler, the fallback and the continuation. `CachedFallbackRunnable` holds the timed path. `CancelCallbackRemover` is passed to `invokeOnCancellation` so a cancelled read still unposts the fallback. The success path now builds its snapshot through `readFrameworkGuardedSnapshot` with a "callback" tag. I expect that guards snapshot building, but I still need to check how it treats a throw.

The ordering guarantees must hold. The fallback and both callback methods run on the main thread. The fallback checks `isActive` before `resumeWith`, because a second resume would throw. `readFrameworkResume` must do the same, since `onError` can arrive after the fallback has already fired. If `requestCellInfoUpdate` throws, the caller is still resumed at once with the cached snapshot.

While I am here, I am naming the bare numbers: the two fallback delays, the 1.5 s cached-location timeout, the 15 s Wi-Fi handoff CA release delay, the two required live identity confirmations, and the 15 s NR primary identity cache window. The comparisons keep their exact form. The NR cache reuse stays `<=` the window and the Wi-Fi release stays `>=` its delay. I am also adding `hasActiveRrcConnectionEvidence` as an internal extension on `NetworkSnapshot`. For WCDMA it follows `wcdmaNetworkType?.isRrcConnected`. For other RATs it returns true on any of LTE-Advanced, NR NSA, more than one reported serving component, or a secondary-serving LTE cell, but only when `shouldTreatCaAsReleased` is false. I am also adding a `WCDMA_RSSI_PATTERN` regex for "rssi=" text. Whichever code consumes these two still needs a look so it is wired to them.

The model renames ripple through every snapshot constructor in this file: the airplane-mode, missing-manager and error snapshots, plus the full one. `networkOperator` becomes `plmn`, `cellCandidates` becomes `allLteCells`, `nrCells` becomes `allNrCells`, `componentBandwidthsKhz` becomes `serviceCellBandwidthsKhz`, `isRoaming` becomes `isDomesticRoaming`, `nearbyScanOnly` becomes `isNearbyScanOnly`, and so on. `isTaiwanNetwork` is now called as a function on the carrier, matching the classifier. `read` becomes `internal`, probably so its visibility matches the types it takes and returns. Callers outside the module need checking.

Tests should cover the following. `onError` resumes immediately with the cached snapshot and removes the posted fallback. A late `onError` or fallback after a resume does nothing. Cancellation unposts the fallback. The fallback delay depends on the nearby-scan flag. `hasActiveRrcConnectionEvidence` needs a small truth table, including the case where `shouldTreatCaAsReleased` suppresses CA evidence and the WCDMA case that ignores it. The identity still needs two matching samples before it is confirmed. The NR cache boundary at exactly 15 s and the Wi-Fi release at exactly 15 s should also be pinned.